The notification model classes expose their lists through a type called `f` from the package `com.a.a.b`, and iterate with a method named `c()`. The same opaque names show up for dates in the publisher. Nobody can tell what these are without digging. The model's list accessors should use the standard Guava immutable list type and its ordinary iteration, so the code is readable and works with normal Guava tooling.

Right now `DisplayInfo.getContent()` and `getIcons()` return `f<Content>` and `f<Icon>`. `getContentForLocale` and `getIconWithId` walk these with `c()` to get an `Iterator`, and the builders fill them via `f.a(list)`. From usage, `f` behaves like an immutable list: `a` copies a `List` and `c` yields an iterator. But the names say nothing. I'll switch the abstract getters to `ImmutableList<Content>` and `ImmutableList<Icon>` and iterate with `iterator()`. Doing the same in the generated `AutoValue_DisplayInfo` keeps its fields, constructor and getters consistent, and there the builder stores `ImmutableList.copyOf(list)`.

The same change must also reach `SkillInfo`, `SpokenInfo` and their AutoValue classes. In the publisher, the `com.a.a.a.i` import becomes `Strings`, the `org.a.a` date imports become Joda `DateTime` and `DateTimeFormat`, and `getEventTime()` callers probably need checking. Null behaviour should stay as it is: `getIconWithId` still guards against a null icon list, and the constructor still throws on null content. A null argument to the builder is left to `copyOf`, which probably throws where `f.a` may not have, so that needs a look. Tests should pin locale matching by exact language tag, null returns on a miss, icon lookup by id, and that the builder keeps a copy rather than the caller's list.